In the red-packets battle friends list, a row whose data changes (for example a friend's steal count) is not redrawn in the right place. The list sits below a top row, and below an extra empty-state row while no packets remain. Update notifications land one or two rows too high, so the wrong row is refreshed or animated and the changed friend keeps showing stale data. Each inserted, removed, moved or changed friend should update its own row, whether or not the empty row is showing.

Today mDiffer is an AsyncListDiffer built directly on the adapter, so the differ sends its results straight to the adapter's notify methods using indices into the item list. The adapter does not show list index i at position i. There is a top row at position 0, so index i is at i + 1. While remainingPackets is 0, an empty row also shows, so index i is at i + 2. Every insert, remove, move and change is therefore reported one or two rows too early. In the common case a steal-count change redraws the neighbouring row instead of the friend whose count changed.

I want to keep the existing DiffUtil.ItemCallback unchanged: uid identity, the field-by-field content check, the null-safe desc comparison and the Bundle payload. To do that I use the AsyncListDiffer constructor that takes a ListUpdateCallback plus an AsyncDifferConfig built from that same item callback. The ListUpdateCallback adds an offset to each position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved or notifyItemRangeChanged, and passes the payload through. The offset is a getter that reads remainingPackets each time an update is dispatched rather than once when the differ is created, because the empty row can come and go. I should still check that when remainingPackets flips to or from 0, the empty row's own appearance is notified elsewhere. Otherwise the offset would be right only for lists already in sync with that row. The doc comment on mDiffer should also describe the offset.

The test is a Robolectric test. It sets remainingPackets to 2, loads two items, then changes only the second item's steal count. It then checks that onItemRangeChanged reports exactly position 2 (top row at 0, uid 11 at 1, uid 12 at 2). Because the diff runs off the main thread, the test waits for the callback to arrive.